The screens test currently pokes into the gilding table's XP-cost logic: it puts a sword and an item into the gilding menu and expects a specific cost. That is not what a screens test is for, and it couples the test to game-balance values. The test should go back to checking only that each menu opens, shows its block entity, and renders a screen.

Right now the per-menu loop in ScreensTest does two kinds of work. First, when the block entity is a Container, it drops an item into slot 0 and asserts that the client menu's slot 0 reports it. Then, if the client menu is a GildingTableMenuMenu, it builds an enchanted sword with EnchantmentHelper and Enchantments, puts it and a second item into slots 0 and 1, and asserts that gildingXpCost equals 3. After that it calls screen(...). The gilding step is mechanics verification dressed up as a screen check. It breaks whenever the cost formula or the accepted inputs change, and it says nothing about whether the screen works.

I'll drop the gilding branch entirely and keep the container-sync assertion and the screen call exactly as they are. With the branch gone, GildingTableMenuMenu, EnchantmentHelper and Enchantments are no longer used here, so those imports go. Map and the other imports are probably still needed by the rest of the file, so I need to check them before removing anything more. The same cleanup is happening across the suite: assertions that drifted from a test's stated purpose are being cut. So if the gilding cost is still worth pinning, it belongs in a dedicated menu or procedure test, not here. What this test should guarantee is that every registered menu opens client-side, mirrors its container, and renders.